In the past appointments list, an appointment whose status text is not one of the known values shows the previous row's status colour and text, because recycled rows keep stale content. Such appointments should display their own status text in the accent colour, so every row is accurate.

Right now applyStatusStyle maps the appointment's status string to statusCode through a switch, and an unknown string gets -1. The second switch on that code has cases for the known codes only, so -1 matches nothing and setStatus is never called. Because this is a recycled view holder, the status view keeps whatever text and colour the last bound appointment left there. The comment even records this as the behaviour.

The fix is a default branch in the second switch that calls setStatus with appointment.getStatus() and R.color.colorAccent. Every bind then writes the status view, so nothing stale remains. I show the raw status rather than a localized label because there is no string resource for values I don't know about. I'll update the comment to match. A test should bind a known status and then an unrecognised one to the same holder, and check that the raw text and the accent colour appear.